An UnsupportedEncodingException reaching the exception handler is currently reported to users with the same message as a general I/O failure, which wrongly blames the server. Encoding errors are local problems and should not surface as a server-access failure.

In ExceptionHandle the exception is checked against a chain of instanceof branches: timeout, then SocketException, then a catch-all IOException branch that shows a fixed escaped string, then LocationException and beyond. UnsupportedEncodingException extends IOException, so it is caught by that catch-all and users get a message meant for network problems, even though nothing went wrong with the server.

The smallest fix is to leave the branch order alone and exclude UnsupportedEncodingException from the IOException condition, so it falls through to the later branches. I prefer this to adding a dedicated branch because I have no agreed message for encoding errors, and whichever later branch or fallback it reaches probably already fits. Which branch that is still needs a look. UnsupportedEncodingException must be imported in this file if it is not already. A test should pin down two things: a plain IOException still shows the server-access message, and an UnsupportedEncodingException does not.